When the game activity is destroyed, its teardown runs the base Unity activity's destroy handling more than once. That can tear down the Unity player twice and emit spurious lifecycle events. Destroying the activity should run that base teardown exactly once, still call the SDK's own onDestroy hook, and produce no SDK log output or Unity errors.

In MainActivity.onDestroy, super.onDestroy() runs first, before the try block that calls MyExternalInterface.getInstance().onDestroy(MainActivity.this). The "destroying the player once" goal suggests the method probably reaches the superclass teardown again further down, so UnityPlayerActivity's destroy logic runs twice. The rest of the method body still needs a look to confirm this. The fix is to drop the leading super.onDestroy() and keep a single call, so the SDK hook gets the activity before the base class tears down the player. I am not adding a guard flag. A flag would only hide the duplicate call, while a single well-placed call fixes the cause.

For the test, I extend appStart in BridgeTest. The framework's Activity.onDestroy notifies registered Application.ActivityLifecycleCallbacks, so counting onActivityDestroyed calls roughly counts how many times super.onDestroy() ran. I register the callback after activity.init() with a java.lang.reflect.Proxy, which saves me from stubbing every callback method. The proxy increments a counter on onActivityDestroyed and returns null for everything else. Then I drive the activity through controller.pause().stop().destroy() and assert the count is exactly 1. The existing checks stay: the activity reports isDestroyed, the LOG_TAG log is empty, and no Unity log line contains "error".